When external storage is not mounted, the home screen cannot delete a folder from the app's own safe. In that case mainFolder stays null, so the hidden folder is never found. Deleting a folder should still remove it from the grid and from the app's private safe directory, just as it does when storage is mounted.

Today HomeActivity.makeDir only sets mainFolder when external storage is mounted. If it is not, mainFolder stays null and init falls back to the three default folder names. The grid then looks right, but anything that needs a real parent directory has nothing to work with, and deleting a folder is one such action. HiddenFileListActivity already falls back to the app's private directory named after the app. Home should use that same directory, getDir(app_name, MODE_PRIVATE), so that both screens point at one safe. I would rather give mainFolder that value than add null checks in each place that uses it.

I also need to update the comment above makeDir/init. The test should set storage to MEDIA_REMOVED and create ".images" under getDir("SecretSafe"). It then deletes that folder through the menu and the confirm dialog. Finally it checks that the grid shows only Videos and Documents and that the directory no longer exists on disk.